In the schema upgrade resume logic, the local holding the stored upgrade-task component is named `doServiceIndex`. It is not an index; it is a raw stored value offset by the start value. This misleads readers about the resume arithmetic. It should be renamed to say what it holds, with no change in behaviour.

The code reads the upgrade-task component out of `m_schemaVersionString` through `Versions.getComponentValue` and stores it in `doServiceIndex`. If that value is at least `UPGRADE_TASK_START_VALUE` and we are not in test mode, `taskIndex` becomes the value minus the start value. Otherwise `taskIndex` keeps its starting value, which the comment says is task 0. The name suggests the value is already an index into the task queue, yet the whole point of the comparison and subtraction is that it is not. The comment's own example, a stored 53 giving task 3, shows the gap. Calling it `storedTaskValue` makes the offset obvious.

This is a pure local rename. The `>=` condition, the `!m_inTestMode` guard and the subtraction stay the same, and so does the printed message. Nothing outside the method can see the name, so no callers change. Similar readability renames are going into a few other tools alongside this one. No new test is needed, but existing resume tests should still show that a stored 53 starts at task 3 and that lower values or test mode start at 0.